The YouTube logo button on the floating player opens the wrong video: it opens the next item in the queue, not the one that is playing, and it also moves the queue position forward. Tapping it should open the current video and leave playback order alone. The suggestions shown for a video should also be the plain first page of related videos, with no fixed "VN" value sent along with the request.

In the logo button's click listener the service sets nowPlayVideo from playQueue.getAt(++nowPlayPositon). The pre-increment has two effects. It opens the following video on YouTube, and it leaves nowPlayPositon one step ahead of what is playing, so next/previous and any later position checks are probably off by one after a tap. Reading the entry at the current position fixes both. Near the end of the queue the old code could also index past the last item. I also need nowPlayVideo declared as a field next to preVideo, because the listener assigns it and it has no declaration. I'm keeping it as a field, not a local, in case other parts of the service want to read the current video.

loadData calls Developer.getSuggestVideos(id, "VN", 20). The other callers pass null or a page token in that second slot, and FragmentSearch passes null to getSearchVideos in the same position. So "VN" is probably being sent as a page token, not as a region. Passing null asks for the first page, and the doc comment should say that. A test should check that the suggest URL built with null has no pageToken, and that a tap on the logo leaves nowPlayPositon unchanged.